The offer, reward and deal detail screens do not reliably show their content once the item has arrived. The deal detail screen never fills in anything from the deal the list hands it. Each screen should show its details as soon as its item is in.

Today `isOfferDataAvailable` in the base view model is its own lazily created `MutableLiveData` that is separate from `mIsDataLoaded`. The layout gates its content on it, but the subclasses signal readiness elsewhere, probably through `getIsDataLoaded()`, so the two flags can disagree. I could keep both flags and set both in every subclass, but that just invites drift. Instead I make `isOfferDataAvailable` a getter that returns `mIsDataLoaded`, so there is one flag and existing bindings keep working. Every observer then sees the same object.

That only helps if each subclass actually sets the flag. `LoyaltyRewardDetailViewModel` needs to set it after `initExtended`. `DealDetailViewModel.initDetailViewModel` is currently a stub that only logs "Un-used Method". It needs to bind the `Deal`, return early for anything that is not a `Deal`, and guard `setOfferSubtitle` against a null name or subtitle. Other subclasses still need a look. Tests should check that `isOfferDataAvailable` and `getIsDataLoaded()` are the same instance, that passing a deal sets the flag true, and that passing a non-deal leaves it unset.